When a user without premium picks a protocol for a premium server, the premium screen opens, but the protocol sheet stays open underneath it. Pressing back from the premium screen should return to the server list with the sheet closed, not to the leftover sheet.

In ServerScreen, the ProtocolSheet callback only calls protocolSheet.hide() in the branch that connects. When server.premium is true and isPremiumUnlocked is false, it calls onPremiumClick() and never hides the sheet. So after the user backs out of the premium screen, the sheet is probably still showing. The simplest fix is to hide the sheet first, without any condition, and then branch: onPremiumClick() for locked premium servers, otherwise onConnect(server.asVpnConfig(type)). I prefer this to adding a second hide() inside the premium branch because every protocol pick closes the sheet, whichever way the choice goes.

In ServerTest, the premium case already clicks "TCP", asserts the premium text, asserts that started is null, and asserts that IdKey.current_page is 2. I'll extend that test. It should call pressBack(), wait for idle, then assert that the premium text is gone and that the servers_title is displayed. It should also confirm that current_page is still 2.